In the photo callback, `onTakenPicture` gives its locals meaningless names: `viewById1`, `width1` and the misspelled `heigth1`. These sit next to `width` and `height`, which mean something else, so it is easy to mix up the crop rectangle's size with the mask view's size. The locals need names that say what each value is, so the crop math can be read and checked without tracing each variable. Behaviour must not change.

Right now `onTakenPicture` stores the bitmap in `activity.b` and looks up the `RectMaskView` into a local called `viewById1`. It reads the view's width and height into `width` and `height`. It then reads the rectangle's left, top, width and height into `left`, `top`, `width1` and `heigth1`. Those build a `RectF` of fractions of the view size, which is used to crop `activity.b`, and the result is scaled to 800. The trouble is only the naming. `width1` next to `width` suggests the same quantity, but one is the crop rectangle's width and the other is the whole mask view's width. The divisions in `rectF.right` and `rectF.bottom` depend on keeping those two apart.

I'll rename `viewById1` to `maskView`, `width1` to `rectWidth` and `heigth1` to `rectHeight`, and keep every expression the same. The view's own accessor `getRectHeigth` carries the same misspelling. I'll leave it alone here, because renaming it would reach into `RectMaskView` and any other callers, and that needs a separate look. The existing notes about zero-size views giving Infinity or NaN, and about cropping from `activity.b` rather than the reused local, stay true. All three names are method-local, so nothing outside this method changes. A test only needs to confirm that the same mask geometry still gives the same crop fractions.